In the dating-type list adapter of ScreenDatingActivity, the two check-mark drawables carry names, nav_up and nav_up_1, that say nothing about what they are. That makes the row-binding code hard to follow. Rename the locals so the selected and unselected icons are easy to tell apart. Behaviour must stay exactly as it is.

In the adapter's getView, each row loads R.drawable.dating_type_select and R.drawable.dating_type_selected into locals named nav_up and nav_up_1. The unselected icon's bounds come from its own minimum size. The selected icon takes the unselected icon's minimum width and its own minimum height, so both take the same width. The row then picks one icon based on itemData.isChecked() and sets it as the right-hand compound drawable, with a padding of 200 pixels. The names sound like an "up" navigation arrow and a numbered copy, which hides the fact that they are the checked and unchecked states. I'll rename them uncheckedIcon and checkedIcon. The comment about shared width needs to name uncheckedIcon so it still reads correctly.

This is a pure rename. I won't restructure anything, for example by loading the drawables once outside getView or fixing the deprecated getDrawable call, because that would mix a behaviour-adjacent change into a readability one. The bounds calls, the branch on isChecked, and the padding stay identical. It's worth checking that the new names don't clash with any field in the enclosing class. The same readability pass also renames a similarly awkward field elsewhere. There is no new logic to test, so compiling cleanly and seeing the list look the same is enough.